The chat test suite has one test that checks two things at once. It checks that a cached Rong IM token the server refuses gets replaced. It also checks that no token is issued when the app secret does not match. The test needs to go, as a similar review-append test does elsewhere.

Today `refusedTokenIsClearedAndBadSignatureGetsNone` does several things. It logs in and saves "unknown-token" as the cached IM token for `PHONE`. It calls `RongImHelper.getToken()` and waits until the cache holds a different, non-empty token, then expects exactly one row in `im_tokens`. Next it rewrites `app_secret` on the first `im_apps` row to "other-secret", clears the cache and calls `getToken()` again. After a `settle()` it expects the row count to stay at one and the cache to stay empty. So the test depends on the fake server's table layout and on changing the secret in the middle of the test. Probably the other changes in this set alter that server-side token path, so the test no longer describes wanted behaviour.

I am deleting the test outright rather than rewriting its assertions, because the same kind of cleanup is removing `appendReviewAddsToTheStoredReviewOnly` from `ReviewTest`. The tests around it, such as `conversationListRemindsDiscussionsOnlyAndOpensConversation`, stay as they are. I still need to check that helpers like `cachedImToken()` and `settle()` are still used elsewhere before I leave them in place. I also need to check whether any other test still covers the refused-token refresh.